The Player.audioNormalizeParams extension reads and writes the player's audioTrackSet. That is the wrong property. Normalize params belong with the audio effects. As things stand, setting normalize params never reaches the effect set that audio processors receive, and reading them back doesn't see entries already stored among the effects. It should use the player's effect set.

Right now the getter takes the first AudioNormalizeParams it finds in audioTrackSet. The setter ignores null, then posts a block that copies audioTrackSet, removes any existing AudioNormalizeParams, adds a copy of the new value, and assigns the result back. The copy-and-replace logic is fine. The problem is the collection it targets. AudioNormalizeParams is an audio effect, so it should live in audioEffects, the set that gets passed through to the audio pipeline's processors as effect types. The fix is to point the getter, the posted read, and the final assignment at audioEffects. I'm keeping the rest as it is: the main-thread check, the lazy read inside post, and storing a copy.

The edge cases stay the same. A null or empty audioEffects starts a fresh set, and any effects that aren't normalize params must survive the replacement. The test should fake audioEffects containing some other effect plus an old AudioNormalizeParams, assign new params, and idle the main looper. It should then assert three things: the other effect is kept, the old params are replaced, and reading the property returns an equal copy rather than the same instance. I still need to check whether other code reads normalize params from audioTrackSet.